In TextComposable, the field that holds the modifier passed to the constructor is named textStyle. That name is misleading, because the class also keeps a separate style object, and the constructor's Javadoc has to explain the mismatch. The field should be named for what it holds, and the body should read plainly, with no behaviour change.

Right now the constructor takes a parameter called modifier and stores it in a field called textStyle. The composable body then hands that field to StyledTexts.StyledText as its second argument. Another O_2 value is also passed, and that one is the actual style. So a reader who sees textStyle will think it is the style and confuse the two. The Javadoc exists partly to warn about this. The body also copies this.text into a local str just to pass it along once, which adds noise. I'm renaming the field to modifier so it matches the constructor parameter, cutting the Javadoc down to say only where the value goes, and passing this.text directly. The lines and style locals stay as they are.

The other classes being cleaned up the same way get the same treatment. In ContentRunner I'm inlining the single-use mod locals, and in DeepThinkDataSource and LoadingFlagResetter I'm renaming fields to match their parameters. Because the field is public, anything that reads textStyle has to be updated, and I still need to search for those readers. A test should check that StyledText still receives text, the modifier, minWidth, maxWidth, lineCount, the style and the D-adjusted changed flags in that order.